Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...) in ChatAdapter's holders. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In ChatAdapter, the constructors of ViewHolder, TwoHolder and OneHolder each assign a TextView field from findViewById(R.id.tv_msg) and wrap the call in a (TextView) cast. findViewById on View, Activity and Dialog is declared generic and infers its return type from the assignment target. So the cast does nothing except draw a redundant-cast warning. The plan is to drop the cast and let the field types drive inference, rather than suppress the warning or switch to a binding approach. That is a much bigger change and not what this cleanup is for.

The edge case is that inference only works when there is a typed target. These are plain assignments to typed fields, so that holds here. A lookup used directly in an expression would still need its cast.

The same pattern appears in the other adapters, dialogs, BaseActivity and the fragments, so I'm sweeping them together. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A clean compile plus a quick check that the chat list still binds its text is enough.